MedicalDetailReceiptController hard-codes magic literals: the dialog height 350 appears in more than one dialog call, and getDetailTypeName returns the raw string "Medical". These values should come from shared named constants, so they stay consistent and are easy to change in one place.

Right now the iPet insurance result dialog passes 350 as its height, and the confirmDialog call on "mainStage" passes 350.0. getDetailTypeName returns the literal "Medical". Duplicated literals like these drift apart easily. The type name in particular probably has to match what the medical record list uses elsewhere, so it should share a single definition with it. I plan to swap in DIALOG_HEIGHT for both heights and MEDICALRECORDLIST_TYPENAME for the type name.

Where those constants live still needs a look, probably in the controller's base class or a constants holder. DIALOG_HEIGHT has to equal 350, and since one call site takes a double, the constant must widen cleanly there. MEDICALRECORDLIST_TYPENAME has to equal "Medical", or lookups keyed on the type name will break. ReceptListController already replaces the mail button's 39×30 size with MAIL_ICON_WIDTH and MAIL_ICON_HEIGHT. A test should check that getDetailTypeName still returns "Medical" and that both dialogs still open at the same height.